Native ads are wrapped by two separate classes, one for render mode and one for feed mode, and the shared ad abstraction they implement has names that no longer fit how the loader, cache and callbacks use it. We want a single native ad wrapper serving both modes and one clearly named ad type across loading, caching and result delivery. Per-mode behaviour must not change.

Today `onAdLoaded` walks the adapter's list and builds a `List<AdData>`. In render mode it keeps only `CustomMediationNativeRenderAd` instances, wrapping each in `NativeRenderAdImpl` with a `NativeRenderCallback`, and silently drops the rest, so the list can come out shorter or empty. In feed mode every ad goes into `NativeFeedAdImpl` with a `NativeFeedCallback`. The list then goes to `loader.notifyResults`. I want one wrapper class, `NativeAdData`, with two constructors. The render constructor takes a `CustomMediationNativeRenderAd` and a render callback. The feed constructor takes a `BaseMediationNativeAd` and a feed callback. The list element type becomes `AdItem`.

Overloading is resolved at compile time. The explicit cast picks the render constructor, and in feed mode the loop variable's static type, `BaseMediationNativeAd`, picks the feed one even when the object is a render ad. Tests should pin that down. A mixed list in render mode should yield only the render ads. Feed mode should keep all of them, including render-capable ones, as feed ads. Both modes should pass the same candidate and listener to `notifyResults`. I am not changing the filtering rule or the comment about dropped ads.

The rename reaches other code. `MediationAdLoader`, `AdCache`, `PostCacheLoader` and `ForwardingAdCallback` move to `AdItem`. Call sites move from `updatePrice` to `adjustPrice` and from `getPlacement()` to `getCandidate()`. Remaining references to the old names and classes still need a sweep.